The summary chart card's period labels are keyed to period-type constants on TimeConfig that no longer fit the shared names now used across the dashboard cards. The week, month and year labels should be chosen by the same period types every other card and view model uses, so all charts stay in agreement and keep building.

Right now SummaryChartCard picks its today/last/before labels and its date format by matching chartState.type against TimeConfig.weekCodeValue, TimeConfig.monthCodeValue and TimeConfig.yearGroupCode. Week formats as "MM/dd", month as "yyyy/MM" and year as "yyyy". Any other type leaves all three labels empty and never uses df. The rest of the dashboard, such as SleepCard's titles and formats and DSViewModel's banner check, is moving to the TimeConfig companion's typeWeek, typeMonth, typeYear and typeDay. Keeping the old constants here would split the naming, and the card would probably stop compiling or fall into the empty-label branch. So I match on TimeConfig.Companion.typeWeek, typeMonth and typeYear and leave each branch body as it is. Mapping the values back through some translation layer would just keep two vocabularies alive.

The one edge case is that day-type sections still hit no branch and keep empty labels. That needs to stay true. A test should check that each period type gives its matching "this week/month/year" string when isCurrentPeriod is set, and the formatted previous start date otherwise.